The login button's click handler no longer builds against the login view model, which names its repository `serverRepository`. It also shows the progress dialog through unclear short method names. Login should compile again and keep the same behaviour: show the "processing" dialog, then send the credentials.

Right now the handler creates a `ProgressDialogFragment` and puts the processing message in a bundle under "MESSAGE". It then calls `V(bundle)` and `b0(loginActivity.x(), "StatusProgressDialog")`. Those names are unclear, but they can only mean setting the arguments and showing the dialog on the activity's support fragment manager. I'll write them as `setArguments` and `show(getSupportFragmentManager(), …)` and keep the same tag. The dialog stays stored in `loginActivity.progressDialog` so the observer can still dismiss it. The auth request goes through `model.repository`, but the view model's field is `serverRepository`. `model` is probably the login view model fetched earlier in this method, so that reference is stale.

I could add a `repository` alias on `LoginViewModel` instead. I'd rather use the one name that `IntroViewModel`, `SettingsViewModel` and `VersionViewModel` also use. The trim and `String.valueOf` handling of a null password, the `rememberLogin` flag and the "2.1.4" version argument all stay as they are. Other listeners may still use old field names and need a look. A test should check that clicking login shows a dialog tagged "StatusProgressDialog" with the processing message and stores it on the activity. It should also check that `requestUserAuth` receives the trimmed id and password, `rememberLogin`, and "2.1.4".